The book store implementation no longer fits the reorganised shared modules. The logger now lives in the `log` package rather than `logging`. The "show put-user style" check has moved off the old global user-property holder and is now provided by the put-user manager in the app config module. Binding a response to an HTTP exception is now written as a call on the exception itself, not as a wrapping helper. The class should compile against these updated APIs. Error handling and shelf-recommendation gating should behave exactly as they do today.

Today `BookStoreImpl` imports `Logger` from `logging` and `GlobalUserPropertyInfo` from `userconfig`. It wraps the exceptions it raises in a top-level `bindResponse(exception, response)` call. There are three such throw sites. The first fires when `response.code >= 400` and throws an `HttpResponseException`. The second is in the `ApiResult::class` branch, which consumes the body and throws an `HttpParseException` with code -2 explaining that nested generics need an explicit type. The third fires when `responseResult` is null and throws a code -1 parse exception. `shelfRecommendData` returns `RecommendBookManager.shelfRecommendData(books)` only when `isShowPutUsrStyle()` is true, and returns null otherwise.

The cause is a shared-module reshuffle. Other classes are moving the same way: notification, badge and push code switch from `logging.Logger` to `log.Logger`, and other packages are renamed too. The user-style flag now belongs to `app.config3.PutUserManager`. Response binding is reached as an extension, `exception.bindResponse(response)`. I could keep a local shim that forwards the old two-argument form. But that would leave two spellings of the same operation in the codebase, so I'll call the extension directly at each site. I'm assuming the extension returns the exception so it can still be thrown in place, and I need to confirm that. I'll keep every code and message string unchanged, because callers or logs may match on them.

For edge cases, the throw sites must still be caught by the surrounding catch, so failures keep turning into an empty result. The `ApiResult` branch must still read the body before throwing, and the null check must still come after the `when`. `PutUserManager.isShowPutUsrStyle()` needs a look to make sure it reads the same property the old holder did. Otherwise the shelf recommendations would silently switch on or off.

Other modules still importing `logging.Logger` or `GlobalUserPropertyInfo` will need the same update. A test should pin down four things. A 4xx/5xx response yields an empty list. A null parse result yields an empty list. The thrown exceptions still carry the bound response. `shelfRecommendData` returns null whenever the flag is false.